Every activity calls the shared preference, ad-request and logging helpers under different names, and from different places. This screen uses one package path and its own method names. Other screens use different names for the same operations, and some call a helper class whose name says nothing at all. This makes the screens hard to read and compare, and easy to get wrong when a helper changes. This screen should call the single shared utility class in its settled package, using one consistent name per operation, the same as every other activity. Behaviour must stay exactly as it is.

Right now this activity imports AppUtils from app.utils. It calls seven differently named helpers for what are really five kinds of operation. putCheck and putLock both write a single boolean key into a SharedPreferences: "check" into paymentPrefs and "lock" into proPrefs, each with false. putDietitianInfo and putDietChart both write two string key/value pairs: the "dietitian"/"info" pair and the "diet.chart"/"info1" pair. The remaining calls are adRequestBuilder for the two banner views, clearCache, and logError for the caught exception. The same pattern appears twice, once in the earlier handler and once under case 7, so every rename has to land in both branches.

The cause is drift. Each screen grew its own vocabulary for the same helpers. Another activity calls saveBooleanValues and applyBooleanPref for the two boolean writes, and saveValues and saveStrings for the string pairs. A third still calls a class whose short method names (t, u, r, s, q, y, E) are unclear. The consolidated class lives in app.util and exposes one name per operation: saveBoolean, putStrings, newAdRequestBuilder, cleanUp and logException. Those other activities are moving to the same names, so this file has to follow. Otherwise it stops compiling once the old package and methods go away.

I could have kept separate methods for the check and lock writes because their keys differ. But the key is already a parameter, so separate methods only add names. Collapsing them into saveBoolean keeps the key and value at the call site, where a reader can see them. The same goes for the two string-pair writes with putStrings. I am deliberately not folding the repeated pendingAction blocks into a shared private method here. That would be a real restructuring of control flow. This change should stay a mechanical rename, so it can be reviewed line by line against the old behaviour.

One edge case needs care. The pendingAction 3 branch passes an Editor (dietPrefs.edit()), while the pendingAction 4 branch passes the SharedPreferences itself (dietPrefs). Both now go to putStrings, so I need to confirm that AppUtils in app.util has overloads for both argument types. I also need to confirm that each overload commits or applies exactly as the old putDietitianInfo and putDietChart did. If the Editor variant never commits, the stored value would silently change. Likewise saveBoolean has to behave the same whether it replaces putCheck or putLock. In the other activity those two had names suggesting different persistence styles ("save" vs "apply"), so I should check whether that difference was ever real. The ad builder keeps the same argument, 8, and the same return type, c.c.b.a.a.e.a_2, so the banner wiring is unchanged.

Beyond this file, every remaining caller of the old names and the old package has to be updated in the same pass. That covers the other activities and any screens not yet touched. The old app.utils class can only be removed once nothing imports it. A project-wide search for the old method names and for the unclear helper class will show what is left.

A test should pin down the observable preference effects rather than the names. After each pendingAction path runs, "check" or "lock" should read false in the right preferences. The "dietitian"/"info" and "diet.chart"/"info1" keys should hold the expected strings, through both the Editor and SharedPreferences forms of putStrings. A compile check across all activities catches any missed call site.